The click-date list and search screens all talk to the shared manager through different names for the same thing. Some use openInfo, others onItemClick. Some register in listActivities, others in activityMap. Some request with requestList, others with fetchSearchList. This makes the code hard to follow. I want one consistent naming, including for the attendance search screen.

Right now the attendance search screen overrides openInfo(AppliesBean) to open AttendanceClickDateListInfoActivity with path and applyId. In its search method it registers itself under tag in appManager.listActivities and then calls appManager.requestList with the page params plus sum_id and name. The sibling screens are moving to cachedLoadCallbacks, requestShopCached and an onResult item callback. The underlying callback interface and the manager probably change in the same sweep. If this screen keeps the old names it will probably stop compiling, or its @Override will point at a method that no longer exists.

So the change here is a plain rename with no behaviour change. openInfo becomes onResult. The registry becomes cachedLoadCallbacks. requestList becomes requestShopCached. The params, the tag and the intent extras stay the same. The registration still happens only when a search is actually sent. I still need to check whether this class removes tag from cachedLoadCallbacks in onDestroy, the way its siblings do. A test should confirm that a search response sent under tag reaches this screen, and that tapping a row opens the detail screen with the same extras as before.